The celebration dialog's task tab and rank tab are out of step with the reworked loading view and the reworked flower task entry, and the dialog no longer lines up with either. The loading view now describes its states as loading, content and error, and the task entry reports finished, claimed, room and share status through calls rather than fields. The dialog should use these as they are now, with no change in what users see: a spinner while fetching, the list (even when it is empty) on success, the error view on failure, and the same task-button behaviour.

Right now the dialog drives its `AppLoadingView` with `startLoading()` before each request and `stopLoading()` when the task list or rank list comes back, and it calls `showError()` on failure. The task tab's click handler and the adapter's update routine read `isFinishTask`, `isGetTask`, `isRoomTask` and `isShareTask` on `FlowerTakEntry` as properties. Both of those surfaces are changing elsewhere. The loading view is moving to a state-named vocabulary, `showLoading()` / `showContent()` / `showError()`. The entry exposes its status checks as functions. So the dialog has to follow.

The mapping is one to one. Each start becomes `showLoading()`. Each stop becomes `showContent()`. That covers the initial task load, the task refresh, the initial rank load and the rank refresh. The error callbacks already call `showError()` and can stay as they are. On the entry side, every read of the four status flags gets call parentheses: the early return for finished tasks, the claimed branch that dismisses and routes to `taskClick` or `shareClick`, the non-type-1 branch that does the same routing, and the `!item.isFinishTask()` guard in the adapter before `setFinishTask()`. `setFinishTask()` is already a call, so it needs no change.

I could keep the old names alive by adding `startLoading`/`stopLoading` aliases on the loading view, or computed vals on the entry. Then this dialog would need no edits. I'd rather not. It leaves two ways to say the same thing. And the whole point of the rename is that "stop loading" was vague about what shows next, while "show content" says it outright. Updating the call sites keeps this dialog in line with the new view contract. The other callers of these APIs probably need the same pass, and I should check for any remaining `startLoading`/`stopLoading` or property-style status reads across the project.

The behaviour worth guarding is the one the comments spell out. On the task tab, when the returned list is null or empty, the view still moves to the content state, not to the error state. So `showContent()` has to sit outside the non-empty check, just as `stopLoading()` does now. On the rank tab, an empty result leaves the previous rows in place, and the view still switches to content. I need to keep the `showContent()` call unconditional in both refresh paths too, or a refresh with no new data would leave the spinner up.

I also need to confirm the function forms return exactly what the old properties did. This matters most for `isGetTask()` versus `isFinishTask()`, because the click handler's order depends on them. Finished tasks return early. Claimed tasks dismiss and route. Unclaimed tasks fall through to the claim request, where `taskType` 1 keeps the dialog open. If the semantics shifted in the entry rework, the routing would quietly change. The new call sites should read the same way as the old ones.

A test should check several things. The loading view is in the loading state right after each tab is built. It is in the content state after a successful response with a populated list, and also with a null or empty task list. It is in the error state when the request fails. For clicks: a finished task does nothing, a claimed room task dismisses and calls `taskClick`, and a claimed share task dismisses and calls `shareClick`. Finally, the adapter's finish routine marks only the first unfinished task of the matching type and notifies that single position.